When an order is confirmed and the wallet balance exactly equals the order amount (say 10.00 and 10.00), the app reports the balance as insufficient. A user who has exactly enough money should be allowed to pay from their balance.

In OrderConfirmPresenter, the confirm callback builds BigDecimal values from getMoney() and getUser_money(). It then passes user_bigdecimal.compareTo(bigmoney) > 0 to mView.confirmResult as the "balance is enough" flag. Because the test is strictly greater than, a balance equal to the order amount gives false. That is the cause. Using BigDecimal.compareTo is already correct: it ignores scale, so "10.0" and "10.00" compare as equal, whereas equals would not. I only need to loosen the operator to >= 0, and I keep the comparison in BigDecimal rather than converting to double. I also update the comment above it so it states the new rule.

Edge cases are equal values with different scales, a balance one cent below the amount (should stay false), and a zero amount with a zero balance (now true). A non-numeric string still throws in the BigDecimal constructor, and I am not changing that here. A test should check that equal amounts give true and that a balance just below the amount gives false. I should probably also check whether the view or the backend applies its own sufficiency rule somewhere else.